When a fragment activity is destroyed while its HUD is still showing, the HUD window outlives the activity. Separately, fragments hosted by the activity never get the results they requested through startActivityForResult. Both should work like the loading dialog and standard fragment behaviour.

In YMBaseFragmentActivity, onDestroy calls loadingDialogDismiss and then onYMActivityDestroy, but it leaves m_hud alone. A HUD that is still up when the activity goes away keeps its window attached to a dead activity. The fix is to dismiss m_hud as well, with a null check, because the HUD may never have been created. I am placing this next to the loading dialog dismissal rather than relying on subclasses to do it in onYMActivityDestroy, so that every subclass gets it. The sibling Activity base also clears queued m_handler callbacks. Whether this class has such a handler still needs a look.

onActivityResult goes straight to onYMActivityResult and never calls super. FragmentActivity relies on super to hand results to the fragment that asked for them, so those fragments currently get nothing. I'm calling super first and keeping the subclass hook after it. A test should destroy the activity with the HUD visible and expect no leaked window. It should also check that a fragment's request result reaches that fragment.